The thin list and tile screens still build their cells through the old template.CellTemplate lookup. Meanwhile, the concrete cell classes now extend listcell.ListCell. The activities' getParams() name is also too generic, since it only returns the screen's "params" payload. The screens should compile and render cells against the current cell hierarchy, with the params accessor named clearly.

ThinListActivity resolves each record's "type" through CellTemplate.getTemplate(cellType). It then calls init(record) and getView(this, convertView, parent) on the result. The cell classes (for example ThinLineListCell) now extend listcell.ListCell, whose getView inflates getLayout() when no view is passed and then hands off to prepareView. The lookup should therefore return a ListCell, obtained from app.thin.ListCellTemplate.getInstance(cellType). I keep the call sequence of init then getView so recycling of convertView still works. ThinTileActivity's addCell changes the same way and still passes null for both view and parent, which inflation handles.

Second, getParams() only returns payload.getJSONObject("params") when the key exists. I am renaming it to getThinParams() so it is explicit and does not read as a general accessor. This applies in ThinListActivity, ThinTileActivity and ThinFormActivity, and to every caller: runGeneralMenuAction, runMenuAction and addParams(CapiRequest). Any subclass that overrides getParams, or any other caller of it, probably needs a look. A test should check that an unknown cell type is handled the same way as before. It should also check that request params still reach CapiRequest when the payload has "params" and are skipped when it does not.